The translation-provider picker in the window activity, and the translate error dialog, call the dialog library through short, unclear names like `f.a_2`, `.a`, `.c` and `f.g`. This is unreadable and breaks against the library's public API. The code should use the library's real, documented names, with the same dialog behavior.

Today the provider choice in `WindowActivity` builds its dialog with `new f.a_2(...)`. It chains `.a(title)`, `.c(items array)` and `.a(selectedIndex, new f.g(){...})`. The callback's `a(f, View, int, CharSequence)` stores the choice with `Translator.ProviderSettings.setProvider` and returns true. The chain then ends with `.c()`, which opens the dialog. Nobody can tell which method is title, items, single-choice callback or show, because `.a` and `.c` are each used for two different things. I will map them by position and argument type to `MaterialDialog.Builder`, `title`, `items`, `itemsCallbackSingleChoice`, `MaterialDialog.ListCallbackSingleChoice.onSelection`, and `show`.

The import has to become `com.afollestad.materialdialogs.MaterialDialog`, and `ErrorDialog` needs the same renaming for its title, content, neutral text and color, positive text and show. I'll search the rest of the project for any remaining `materialdialogs.f` uses. A test should check that the provider dialog preselects the stored provider index and saves the tapped index.